Two tests in the pay-gateway test class open the gateway's "确认订单" checkout page in the app by building the same intent by hand. Each sets the title, writes out the full order-generate address with the customer and shop ids, and starts the activity. The copy-paste hides what each test is about and makes it easy for the two to drift apart. Each test should say in one short line that it opens the checkout of a given user's order at a given shop, then read the page from the activity it got back. Test behaviour should not change.

Right now the test that goes through address selection and the test that checks closed orders are not offered each build an Intent for SinaWebViewActivity. Each puts "确认订单" as the title and the order-generate address with cusId and shopId in the query, then casts the result of AppHost.start. Each then fetches the page through Gateway.get using the "url" extra from that local intent. The only real difference is the pair of ids: 1401/14401 in one test and 1/12001 in the other. Everything else is boilerplate that buries what the test is doing.

I'll add a private helper, checkout(cusId, shopId), next to the existing helpers in the class, with a one-line doc comment saying it opens the gateway's checkout of the user's order at the shop in the app. It builds the same intent and returns the started SinaWebViewActivity. Since the local intent goes away, the tests read the url back from gateway.getIntent(). That is the intent the activity was started with, so Gateway.get still gets the same address. I could have the helper return the page too. I'd rather keep it to opening the activity, because each test then decides what to do with the page, and the tap helper needs the activity anyway. The other test files are also tidying repeated boilerplate, here a pull-up gesture moving into NoticeTest.pullUp, so this fits that sweep.

There is no new behaviour to test. The two tests should keep asserting exactly what they did: "请选择收货地址" on the first page with the address flow continuing, and "没有待支付的订单" with the close tap finishing the activity. The ids must be passed as strings so the query reads exactly as before.